The date-range picking in the Robolectric tests is duplicated. WalletTest and OversightTest each carry their own copy of the routine that opens the select-date sheet's calendar, scrolls to given days, taps them and confirms. The copies already differ in scroll step and give up after 60 attempts, which may not be enough for dates far from today. I want one shared driver routine that all tests use. I also want login to allow more time before giving up on the login screen.

Right now WalletTest and OversightTest each define a private pickDates and a firstShown helper. Both find the CalendarList in the showing dialog and look for the cell tagged with each day string. While the cell is missing, they scroll toward it, using a string comparison against the first tagged child to pick the direction. After 60 tries they fail an assertNotNull. WalletTest scrolls by 200 and OversightTest by 600. OversightTest reaches back as far as dayOf(40 * 1440), so some ranges sit well away from the initially shown month. loginAs waits only 5000 ms for LoginActivity before going on.

I'll move the routine into AppDriver as a public pickDates and make firstShown a private static helper that takes a ViewGroup, since it only reads children and tags. I'll use the smaller 200 step, which is less likely to jump past a cell, and raise the try limit to 180 so the smaller step still reaches distant days. AppDriver isn't a JUnit class, so in place of assertNotNull I'll throw an AssertionError naming the missing day. I'll also drop the non-null check on the sheet. A missing dialog would now surface as a NullPointerException rather than a clear message, which is acceptable for a test driver. Confirming goes through select_tv_yes followed by run(1000), as before. Separately, I'll raise the LoginActivity wait in loginAs to 15000.

Both test classes then call driver.pickDates and lose their private copies. Their now-unused imports probably need cleaning up. The existing assertions pin the behaviour down: the chosen start and end days show in the date fields, and the "选择区间不得大于31天" toast appears for 40-day ranges. Those tests should still pass with the shared step size.